The ride-offer read interface and its sibling message interfaces refer to protobuf runtime types through short, unclear names such as o0 and j_2. That makes the API hard to read and hard to use with the standard protobuf-lite library. Callers should see the normal protobuf types for the base interface and for byte accessors.

Today RideOfferOrBuilder extends o0 and returns j_2 from getEstimatedDropoffTimeBytes, getEstimatedPickupTimeBytes, getOfferExpirationTimeBytes and getOfferIdBytes. Both names come from the f.g.e package, and nothing in this file explains what they are. From the sibling files I read them as MessageLiteOrBuilder and ByteString. RideLocation's message class uses the matching GeneratedMessageLite and Parser types for d0 and p0, and its builder passes these same values through, so a bytes getter that returns j_2 is plainly the ByteString accessor.

I change only the two imports, the base interface and the four return types. The String getters, the enum accessors and the nested message getters stay as they are. This has to happen together across the package. The RideOffer message class and its Builder implement this interface and must return ByteString too, or the overrides will not compile. I still need to check any caller that holds a j_2 from these getters. A compile of the whole module is the main check. A small test can confirm that getOfferIdBytes returns a ByteString holding the UTF-8 bytes of getOfferId.